The header-constant class in the `com.elrorio.inet` library now goes by `HttpHeader`, not `HeaderName`. The ICAP DLP scanner still imports and uses the old name, so it no longer builds against the library. It needs to compile again with the body's Content-Length set exactly as it is today.

Today `IcapDlpScanner` imports `com.elrorio.inet.HeaderName` and uses `HeaderName.CONTENT_LENGTH.set(response, virtualFile.getSize())`. That call puts the file size on the `HttpHeaders2` response headers before the ICAP request goes out, on both the request-modification path and the other path. The library type is being renamed to `HttpHeader`, and it keeps the same members, such as `CONTENT_LENGTH`, `HOST`, `ALLOW`, `CONTENT_RANGE` and `TRANSFER_ENCODING_CHUNKED`, each with its `of` and `set` methods. So this is a plain rename, and I only need to change the import and the one reference. Keeping a deprecated `HeaderName` alias would put off the break, but every caller is moving in the same step, so an alias would just be clutter.

The same rename has to reach every other user of the old name. That includes the DLP checker, `InetClient`, the AS2 message exchange, `DlpIcapOperation`, and each `IcapAntivirusScanAction` variant. A full build should then turn up nothing that still refers to `HeaderName`. Nothing changes in behaviour, so the test only needs to check that the scanner still sends a Content-Length equal to the virtual file's size.